The math helper used for table-based font scale interpolation is imported under an alias, Interpolation, that hides its real name, MathUtils. Readers have to trace the alias to learn which utility is called. It should be referenced by its actual name so the lookup code reads plainly.

The font scale converter imports androidx.compose.ui.unit.fontscaling.MathUtils under the alias Interpolation. Inside the lookup, once it has picked the two neighbouring table entries (x1, x2, y1, y2) for the absolute input absX, it calls Interpolation.constrainedMap with those values. It then applies the original sign to the result. The alias suggests a separate interpolation type when it is really the shared MathUtils object, which makes navigation and search harder. The FontScaleConverter alias to FontScale is a separate question and I leave it alone here.

The fix is to drop the alias, import MathUtils directly, and call MathUtils.constrainedMap at the single call site in this region. I still need a look at whether any other use of Interpolation exists in the file, since each one has to be renamed or it will fail to compile. The argument order y1, y2, x1, x2, absX stays the same, so behaviour does not change. Existing interpolation tests should keep passing, and no new test is needed.